When a user taps a Xiaomi push notification for the live quiz game, the tap should be reported to the backend's push-click endpoint, and the app should open its main screen on the game's home. It should do this even if the user is already inside the app. That home should load the player's state, such as the balance, without a network-error toast. Today this path has no test, so a regression in push handling would go unnoticed.

The live quiz screen tests cover home actions like invites, but nothing exercises what happens when a Xiaomi push is tapped. The click receiver, HandleXiaomiMessageReceiver, takes a MiPushMessage whose extras carry a type, a url and a pushId. It should post the click to the push-click route and start MainActivity aimed at the url it was given. I want a test that drives the real receiver, not one that calls some inner helper. That way it checks the whole chain the user sees: the receiver, the report, the started activity and the screen that loads. The receiver may not yet do all of this, so it likely needs a look in other files too.

For the setup, I open /home first, so the user is already in the app, and I drain any activity starts that home fires by itself. The report count is taken before the tap, so the assertion is relative and does not depend on earlier traffic. Both the start and the report can happen asynchronously, so I await each one rather than checking right away. The test should then start the captured intent and wait for tvBalance to read "15". It should assert that the balance is shown and that no network-error toast appeared. This proves the intent really lands on the game with its data loaded, not just on MainActivity.